In the LiveData helper extensions, the anonymous Observer overrides name their parameter o in one place and t in another, neither matching the supertype's parameter name. Across the codebase, override parameter names should match their supertypes. That keeps named arguments and IDE hints consistent and silences the compiler's mismatch warnings.

Two helpers create anonymous Observer<T> objects: the inline observe wrapper and waitUntilChanged. The first names its onChanged parameter o and the second names it t. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype and one using the override would then need different names. The supertype probably declares the parameter as value, so I rename both to value and update the uses inside: the forwarding call to observer.invoke, the comparison against oldValue, and the call to onChanged.invoke.

This is purely a rename. The logic in waitUntilChanged stays as it is: it ignores values equal to oldValue, sets isChanged, removes itself, then notifies. Renaming the outer parameters instead would be wrong, because the mismatch is on the override side. Nothing outside these lambdas refers to these parameter names, so no call sites need changes. Existing tests of waitUntilChanged should pass unchanged. Beyond that, the point worth checking is that the build no longer shows the parameter-name warnings.